The question component's layout code is hard to read and check. It asks Arrangement for a layout strategy through an opaque accessor, `e()`. It aligns the icon button through an equally opaque row-scope call, `c(...)`. A reader cannot tell from the code that the outer row and the hint row spread their children apart, or that the icon button is centred vertically. These calls should use the meaningful Compose API names, matching the sibling components that get the same treatment, while the rendered behaviour stays the same.

Here the outer row and the hint row each take their horizontal arrangement from `arrangement.e()`. The icon button's modifier is wrapped in `rowScope.c(..., alignment.getCenterVertically())`. Other components in the project are moving the same calls onto readable names: `getSpaceBetween()` replaces `e()`, and `align` replaces `c`. I read `e()` as space-between and `c` as the row-scope vertical alignment modifier because of those parallel edits and because `c` is passed a vertical alignment. I will switch this file to `getSpaceBetween()` and `rowScope.align(...)` so the intent is visible and consistent across the codebase.

I am only renaming calls and changing nothing structural. `RowScope.b(rowScope, companion, 0.2f, false, 2, null)` stays as it is, and so do the row policies, the group keys and the composer flags (54, 24576, 12). Another file swaps its `RowScope` import, so I need to check which `RowScope` this file imports and whether the static `RowScope.b` still resolves after the change. If a name does not exist the code fails to compile, but a wrong reading of `e()` or `c` would still compile and misbehave quietly. A screenshot or layout test should confirm three things: the question row and the hint row still place their children at the far edges, and the icon button stays vertically centred at the icon-button size.